Many activities, including the device edit screen, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(Button)`. The project builds against an Android SDK where `findViewById` is generic, so these casts are redundant. They add noise to the view-binding code and trigger "redundant cast" warnings that hide real ones. The title-bar and view setup code in these activities should read cleanly, with no redundant casts. Each screen must bind the same views and behave exactly as it does today.

In `DeviceEditActivity`, both `intTitle()` and `initView()` look up every widget with `findViewById` and cast the result by hand. The title bar gets the `Toolbar`, the back `ImageView`, the `ll_boril_break` container, and the title and edit `TextView`s. The form gets its type, subtype and grouping rows, and the editable fields for name, condition, manufacturer, model, dates and design life. It also gets the device number label and the save `Button`. The same pattern appears in `DeviceDetailsActivity`, `FeedbackActivity`, `DeviceRoomActivity`, `HandOverActivity` and probably other activities. Each cast repeats a type that the field declaration already states.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as a generic method returning `T extends View`. When the call sits directly on the right-hand side of an assignment to a typed field, the compiler infers `T` from that field. The explicit cast adds nothing, and the IDE and lint flag it. I still need to confirm that the module's compileSdk is at least the level where the generic signature exists. Otherwise dropping the casts would not compile.

I could keep the casts and suppress the warning, or move to a view-binding library. Suppressing leaves the noise in place. A binding library is a far larger change, touching layouts and build configuration for a cosmetic goal. Dropping the casts is mechanical and local, and it is the same edit on every one of these screens. So I do that consistently in this activity and the sibling ones, leaving the surrounding setup code untouched. That includes the `setVisibility` and `setText("设备编辑")` calls and the click listeners.

There is one subtlety. After removal, the runtime check is against the declared field type, not the old cast type. If a field is declared wider than its old cast, the check becomes looser. An example is a field typed `TextView` whose old cast was `EditText`. I should check the field declarations for `tv_Company_add_devcie`, `tv_start_add_devcie` and the other fields that had `EditText` casts here. `DeviceDetailsActivity` casts the same ids to `TextView`, so the layouts and field types differ per screen. I need to make sure each field's type is what the screen actually relies on. If a field's type does not match the inflated widget, a `ClassCastException` still happens at assignment, just as before.

`tv_grouping_add_device` is looked up twice in `initView()`. That is harmless and stays as it is. Any chained call of the form `findViewById(...).something()` would not get a useful inference and would need a typed local instead. The calls in these methods are plain assignments, so none apply here. The other activities listed need the same treatment so the codebase stays uniform. Any remaining adapters or fragments with the same pattern probably deserve a look too.

No behaviour should change, so verification is mostly structural. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. Opening the device edit, device details, feedback, boiler room and handover screens should still show the correct title text and visibility. The back action should still work, and the form fields should accept input without any cast failure at startup.